The activity code still casts every `findViewById` result, for example `(Button) findViewById( R.id.showResults )` and `(EditText) findViewById( R.id.craneMass )`. The current SDK's `findViewById` already returns the expected view type, so these casts are redundant. They add noise and clutter the lint/IDE output with "redundant cast" warnings, which makes real warnings harder to spot.

I want the view lookups in the ground-pressure input screen, and the same pattern in the related screens, cleaned up so the code reads plainly and builds without these warnings. The app's behaviour must not change.

Right now `setInputs` and `onCreate` in `GroundPressureActivity` look up each view with an explicit cast. There is `(Spinner)` for `mGroundType` and `(Button)` for the show-results and agree buttons. `(EditText)` covers the rest: `mMakeModel`, `mMaxGroundPressureOther`, `mCraneMass`, `mLoadMass`, `mMatLength`, `mMatWidth`, `mNonSquareMatLength`, `mJobSite`, `mClient`, `mAddress` and `mOperatorName`. Every result goes straight into a typed field or local, and nothing else in these lines depends on the cast.

The casts are noise because `findViewById` is declared generically, returning `T` where `T extends View`. The target type is inferred from the assignment. This probably dates from a bump in the compile SDK or support library, after which the IDE started flagging every one of these casts as redundant. Nothing here is broken; the cost is clutter and a warning list that hides more useful diagnostics.

I could suppress the inspection or move to view binding, but both are wrong for this. Suppression leaves the noise in the source. View binding would be a much larger structural change to how these activities hold their views, and this task is purely about tidiness. Dropping the casts and letting inference do its job is the smallest change that matches how the API is meant to be used. I'll keep the existing field declarations and listener wiring exactly as they are.

Behaviour should stay the same, and it's worth checking why. Because of erasure, the compiler still inserts a checkcast where the generic result is assigned to a `Button`, `Spinner` or `EditText`. If an id ever pointed at the wrong widget type, a `ClassCastException` would still be thrown at that assignment, just as with the explicit cast. The risk to watch is inference: if a result were used inline, for example chained into a method call, `T` could be inferred as plain `View` and break compilation. Here every lookup is assigned to a typed variable first, so that doesn't arise. The `TextChangedListener<EditText>` instances are constructed from the already-typed fields and are unaffected.

The same cleanup belongs in the sibling screens for consistency. That covers the email, mobile and two result buttons in `GroundPressureResultsActivity`, and the list views in `EmailsActivity` and `PhonesActivity`. It also covers `view.findViewById` in the `PhonesActivity` view holder, since `View.findViewById` is generic too. `PhonesActivity` also casts `listViewAdapter.getItem( pos )` to `Phone`. That cast is probably also redundant if the adapter's `getItem` already returns `Phone`, but I should confirm the adapter's signature before removing it.

There is no new logic to test. The key check is that the project compiles cleanly and these inspections no longer report redundant casts. A launch-level smoke test would confirm nothing regressed. It should open the input screen and the results screen, type into the mass and mat fields so the listeners fire, and tap the show-results, agree, email and SMS buttons. That would catch any lookup whose inferred type doesn't match the layout.